In the in-pending orders list, pull-to-load-more never turns off once more than one page has loaded. A short final page, such as 7 new orders after a full first page, keeps loading enabled and never shows the "已加载全部订单！" toast. The end of the list should be detected on any page, the same way in every order tab.

Right now the callback disables pull-to-load and shows the toast only when `orderDetailses.size() < 10`. That list probably holds every order loaded so far, not just the latest page. Once page 1 fills it to 10, the check can never pass again, so a short last page goes unnoticed. Checking only the size of the newest page would also work, but this callback seems to get only the combined list. So I'll compare the total against 10 times the current page number from mBiz.getCurrentPageNumber(). I still need to confirm that counter starts at 1, is already updated when the callback runs, and goes back to 1 on refresh.

When the last page is exactly full, loading stays enabled, and the next empty load then falls below the threshold. The same check exists in PendingOrderFragment, ExceptionOrderFragment and CompleteOrderFragment, so all four get the fix, with their comments updated. Tests should cover 7 orders after page 1 (disabled), 17 after page 2 (disabled) and 20 after page 2 (still enabled).